In the activity that loads the service list, the online/offline branch sits inside a stray extra pair of braces. The extra nesting serves no purpose and makes the code harder to read. It should be flattened, and behaviour must stay exactly the same.

Right now, when the static `services` list is empty, `onCreate` enters a bare block that has no purpose. Inside it, a `ServiceFetchTask` starts if `isOnline(this)` is true. Otherwise `fetched` is set to false, and `showSavedServices` is called if `loadSavedList` returns a non-null list for `prefsKey`. The anonymous block adds nothing. It introduces no locals that need scoping, and it only pushes the real logic one indent deeper under the `services.size() == 0` check. I drop the block and keep the if/else as it is.

This is purely structural. The conditions, the URL, the fetch call, the `fetched = false` assignment and the saved-list fallback all stay identical, so no other code has to change. The main risk is mismatched braces. I need to confirm that the closing brace of the size check and of the method still line up. No new test is needed. Existing behaviour covers the online fetch, the offline path with a saved list, and the offline path without one.